Our Java lambda classes, PlayerEventHandler and the many Compose content and action callbacks, return `o9.n_2.a` once they finish. That value's meaning is unclear. Kotlin callers of these callbacks expect the standard `kotlin.Unit` result, so any code that compares the result with Unit, or relies on it being Unit, may misbehave. Readers also cannot tell what the value is meant to be. Every one of these callbacks should return the ordinary Kotlin Unit singleton. All their other behaviour should stay exactly as it is today.

PlayerEventHandler implements `functions.Lambda1B` and dispatches on `i` across twelve cases, with `default` as the last. Each case does one small job and then returns `o9.n_2.a`. The jobs include storing `pendingIndex`, pushing a queue into `QueueCoordinator.syncQueueAction`, enqueuing a `ControllerQueueCommand`, updating the play counter, and launching a task on `playerViewModel.scope`. The return value carries no information. It is the "done, nothing to report" result that a Kotlin function type with a Unit return expects. The same closing return appears in dozens of other callback classes, such as SpacedItemLambda, DismissAction and GroupCallback, so this is a project-wide pattern.

What `o9.n_2.a` actually is remains unclear from its name. It is probably meant to be a Unit-like singleton, but nothing guarantees it is the same object as `kotlin.Unit.INSTANCE`. These objects are handed to Kotlin code as function values. Kotlin code that checks `=== Unit`, or that casts the result, therefore depends on that identity. Returning `kotlin.Unit.INSTANCE` directly removes the doubt and makes the intent readable at each site.

I considered a few other approaches. One is to keep the field and document it, but that leaves the identity question open. Another is a shared local constant, but that just adds one more indirection to read past. A third is to change the interfaces so they return void. That would break their contract as the `Object`-returning `a()`/`b()` shapes Kotlin's function types rely on, and it would ripple into every caller. Returning the real singleton is the smallest change that gives the correct value, so I will replace the return expression and touch nothing else.

The edits must be limited to the return value. Several paths never reach a return at all. In case 7, per its comment, a null position throws before the flow or counter is touched. In case 10, `index.intValue()` throws on null, while case 0 stores a null without a check. The `ca.l_2.f` argument checks in cases 1, 2, 4, 5, 6, 8, 9 and default may also throw before returning. All of that stays as it is, and only the value at the successful end of each branch changes.

The same substitution has to be applied in every other lambda class that returns `o9.n_2.a`, including the ones beyond the classes I have listed. Once they are done, I still need to check whether anything else references `o9.n_2`. If nothing does, it can probably go later, but removing it is not part of this task.

Tests should invoke PlayerEventHandler for each case with valid arguments and assert the result is the same object as `kotlin.Unit.INSTANCE`, using identity and not equality. They should also assert the side effects are unchanged: `pendingIndex` is set in cases 0 and 10, the queue reaches `syncQueueAction` in cases 3, 4 and default, and case 5 enqueues without applying the plan. The null-throwing behaviour in cases 7 and 10 should also be pinned. A similar identity check on a handful of the simpler Lambda0A actions, such as CallbackAction and DefaultClickAction, would cover the rest of the pattern.